The view-model factory still refers to three classes by old, loose package names: loading.LoadCoroutine, profile.ProfileViewModel and wallet.WalletViewModel. These classes now live under the app package tree, and the no-dependency screen class built in case 4 is now NavigationBaseFragment. Until the factory points at the current classes, the wiring is inconsistent, and the Koin keys for the wallet and profile screens may not match what the screens ask for.

The factory switches on an index. Case 4 constructs LoadCoroutine, which takes no dependencies and only null-checks the Scope and ParametersHolder. The imports for ProfileViewModel and WalletViewModel point at the bare profile and wallet packages. The classes these now correspond to are app.upload.ProfileViewModel, app.ui.wallet.WalletViewModel and app.inject.NavigationBaseFragment. The fix is mostly import changes plus the case 4 constructor and its doc comment. Case 4 keeps its shape. It still ignores both inputs and returns a fresh NavigationBaseFragment. The wallet and profile factory cases keep their bodies, and only their resolved types change.

The registration side has to move in step. In AppModule, the KClass keys for clazz23 and clazz33 are built from the wallet and profile classes. If they kept the old packages, the key would name one class while the factory returned another. The comments there also need updating, because both classes are separate from the shared WalletViewModel and ProfileViewModel registered elsewhere. Keeping the keys distinct prevents a clash. Whatever registers the case 4 factory probably needs the same rename, which I still need to check. A test should resolve each of the three through Koin and confirm that the returned instance is of the new class. It should also confirm that the shared WalletViewModel and ProfileViewModel still resolve on their own.